Vorbis comment parsing in AppUtils declares the pieces of a split comment as nullable strings, even though splitting never yields nulls. This forces needless null handling downstream. The element type should match what the split returns, with key/value parsing unchanged.

Right now each comment string is split on "=" with limit 2, so "TITLE=a=b" gives key TITLE and value "a=b". A comment with no "=" yields one piece, fails the size check, and is logged as "Failed to parse Vorbis comment" and skipped. The result is held in a List<String?>. Kotlin's split returns List<String>, so the nullable element type is wider than it needs to be, and any later use of strings[0] or strings[1] needs null handling it never needs. The fix is to declare the list as List<String>. I prefer this to adding !! or safe calls at each use, which would only cover up the mismatch.

Behaviour stays the same, including the limit-2 split, the size check, and the warning text. The new import of jk.* is not needed here; it is probably for code that changes alongside this. A test should confirm that "TITLE=a=b" still gives key TITLE and value "a=b", and that a comment without "=" is skipped with the warning.